Analytics events sent through the two-argument logEvent(event, value) on the find-remote-device screen are re-sent whenever a view attaches or re-attaches, which inflates analytics counts. Each call should reach the view exactly once, as the other screens' logEvent overloads should too.

Right now LogEvent1Command is built with AddToEndSingleStrategy under the "logEvent" tag. That strategy keeps the latest command in the view state and replays it to each view that attaches, so a configuration change or a return to the screen fires the same analytics event again. Logging is a side effect, not view state, so replay is wrong. The doc comment even describes the requeue-and-resend behaviour, and it should instead say the call is delivered once. The fix is to switch the strategy to OneExecutionStateStrategy. I could instead try to de-duplicate events downstream, but the command strategy is where the replay comes from.

The one-argument LogEventCommand shares the "logEvent" tag. Since the two are separate classes, changing one overload's strategy does not change the other's, and that one still needs a check. The same change belongs in the Kotlin view states for this screen and for IPortForwardingScreen, and probably in other screens' view states. A test should attach, call logEvent(event, value), detach and re-attach, then assert the view received it exactly once.